In the festival act list, the second data group on each card shows its first cell's name and value twice, so the second cell's data never appears. A group with fewer than two cells can crash the list, and when the first group can't be shown, the second one is skipped too. Each of the first two groups should show its own two cells.

In the loop over the groups, the `i == 1` branch fills `gl_dataGroup2`. Both `tv_groupCell1` and `tv_groupCell2` are set from `tGroupCells.get(0)`, which is a copy-paste slip, so the second cell is never displayed. That branch also indexes `tGroupCells` with no null or size check, so a null or empty group would throw. The trailing plain `else break` makes things worse. Whenever the first-group branch doesn't match at `i == 0`, the loop stops there, and a valid second group is never reached. I still need to check the exact condition on the `i == 0` branch, which probably carries a similar guard.

The fix has three parts. `tv_groupCell2` should read from `get(1)`. The `i == 1` branch gets the same guard: `tGroupCells` is not null and `size() >= 2`. The break should only happen once `i > 1`. A group that fails the guard is then skipped, and its layout probably stays at its default visibility. I keep the `i > 1` break rather than reshaping the loop, because only two layouts exist.

Tests should cover these cases:
- A second group with two distinct cells, where each text view shows its own cell.
- A null or one-cell group at either index, which must not crash.
- An invalid first group followed by a valid second, where the second still renders.